Each time ZhaokaoNumView is bound again, another attach/detach listener is left on the number text view, and the older ones are never removed. A reused view therefore piles up duplicate focus callbacks. Binding repeatedly should leave exactly one active listener, with the same focus behavior as now.

The binding method calls requestFocus on binding.numInfo and then adds a new anonymous OnAttachStateChangeListener. That listener requests focus on attach and clears it on detach. Nothing ever removes it, so every rebind of the same ZhaokaoNumView, as happens when a list recycles the view, adds one more listener to numInfo. Each attach then runs requestFocus once per listener, and the listeners stay on the view as long as it lives.

I'll store the listener in a field, numInfoAttachListener. Before creating a fresh listener I remove the previous one, then add the new one. The simpler alternative is to create the listener once and add it only on the first bind. But replacing it on each bind keeps the code close to its present shape and stays correct if the listener later captures per-bind state. The null check covers the first bind. The focus behavior itself does not change. A test should bind the view several times, attach and detach it, and check that numInfo receives only one callback per event.